Many screens in the app repeat the same SDK-version check when registering their refresh broadcast receivers: not-exported on Android 13 and later, plain registration before that. Registration should behave the same everywhere and be maintained in one place, so the next screen doesn't copy or get the check wrong.

Right now RewardDetailsActivity registers mBroadReceiver for "project_Inspection" with an inline branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block is pasted into NodeAcceptanceDetailsFragment, EditMeasureDetailActivity, CollectionOrderActivity and several more activities and fragments. The context varies (this, mContext or getActivity()), and so do the receiver and filter variable names. I'll put the branch in a static helper on BRConstants that takes the context, receiver and filter. That is where the broadcast-related code already lives, and a per-class base-activity method wouldn't cover the fragments.

Once a call site uses the helper, its android.os.Build import comes out where nothing else in the file uses it. The Context import may still be needed elsewhere in those files, so I'll check before touching it. The helper has to keep the exact threshold of 33 and the not-exported flag. Unregistering in onDestroy stays on the same context that did the registering. A test should confirm that on 33 and later the three-argument overload is called with RECEIVER_NOT_EXPORTED, that earlier versions get the plain call, and that the in-app refresh broadcast still reaches the receiver.